Single-argument callbacks across the codebase are typed as the project's own `Invokable` interface and not as the standard Kotlin one-argument function type. This keeps them from interoperating directly with Kotlin lambdas and library APIs. Everything taking or implementing such a callback should use the standard type instead.

In `TransformingFlow`, the kind-1 constructor takes its block as an `Invokable`. On emit, it casts `action` back to `Invokable`, hands it to `DatabaseCalls.perform` along with the database holder, and forwards the result downstream. The incoming value is ignored. The callers and implementers of these callbacks are moving to `Function1<Any?, Any?>`. That includes the suspend lambdas, `TransactionRunner.runInTransaction`, the `TransactionSuspendLambda` block and the Java filter classes. So this class has to take and cast the same type. If it doesn't, the constructor won't accept the new lambdas, and the cast in emit would fail at runtime.

I'm swapping the type in both places, not bridging with an adapter, because a wrapper would only keep the old interface alive. Behaviour otherwise stays the same: the kind-0 predicate path and the `ErrorScope.handle` fallback are untouched. I still need to check that `DatabaseCalls.perform`'s own parameter type matches the new type. A test should build a kind-1 flow with a plain Kotlin lambda and confirm that each emit forwards the block's result, not the incoming value.